When the video player fails to start and opens a fresh player to try again, the failed screen stays behind it. Its loading dialog, shared by every player, can outlive the screen that showed it. Each player should own and close its own dialog, and a retried player should replace the failed one.

Today progressDialog is a static field, so every PlayerActivity shares one slot and each onCreate overwrites it. An instance that is destroyed before its stream is prepared never dismisses the dialog it showed. The next instance has already replaced the reference, so that older dialog is probably leaked on a dead window. The error handler also starts a new PlayerActivity but leaves the failed one running underneath. Back then returns to a broken player, and its handler callbacks can still fire later. I am making the field per instance and dismissing it in onDestroy. That is simpler and safer than trying to coordinate a shared static across instances. I am also calling finish() right after startActivity in the retry branch. The toast branch stays as it is.

PlayerFullActivity has the same static dialog, so it gets the same treatment. Its onDestroy also needs to remove the pending closeControls callback. I should check that onCreate always assigns progressDialog before onDestroy can run, because otherwise the dismiss call would throw. The test around the failing player should launch a new player after the toast case and check that its timeout timing still holds.